Every UI screen sets its bytUIState from a bare number, such as 14 for popups and 17 for the build popup. Callers of delUIList also pass bare numbers. Nothing links a number to its screen, so readers must guess, and a wrong value fails silently. Each state should be referred to by a readable name.

In PopupUI, all three constructors assign bytUIState = 14. The same pattern runs through every UIbase subclass: LogoUI uses 0, MainMenuUI uses 1, GameUI uses 2, and so on up to LockScreenUI at 19. PopupBuildUI.setBanker uses 17. The numbers are also the keys that delUIList removes by. LoadingUI drops the menu with (byte) 1, and BuyBankerUI closes the build popup with (byte) 17. Its comments even have to say "the UI in state 17". The root problem is that the state id exists only as a literal scattered across files.

I'll put named byte constants on UIbase and use them everywhere, including the delUIList call sites. An enum would mean retyping bytUIState and UIManager's lookup, which is a bigger change than I want. Each constant has to keep its exact current value, so behaviour stays identical. A test should check that each screen still reports the same state as before, and that delUIList with UIBASE_POPUP_BUILD still removes the build popup.